The lap and tune storage code uses class names that no longer say what the classes do. File reading lives behind a device-info name, descriptor and base-name lookups sit behind a signature-verifier name, tune documents go by numbered names, and the shared data store hangs off the lap-timer class. That makes the storage code hard to follow. The saved lap "marks" also record each event's label, time and distance rather than what kind of event it was and where it happened on the map. Marks should record type and position, and the storage code should use the clearer names.

This storage class does several jobs. It saves lap stats to JSON, lists dyno runs and tracks, reads per-signature switch files, imports and exports tunes, and hands out the shared data store. For each lap, the stats block has a "marks" array built from stats.events. Today each event becomes a four-element array of m.label, m.timeSec, m.distanceM and m.value. Time and distance say where in the lap something happened, but a label alone does not let a reader tell one kind of event from another, and it gives no map position. I want each mark to carry m.type, m.lat, m.lon and m.value, so a mark can be placed on a track map and grouped by kind. I keep value in the same final position.

The rest of this file needs renaming, not logic changes. The helpers readFileText and readFileBytes are called through DeviceInfo2, although they have nothing to do with device info, so I call them through FileUtil2. resolveDescriptor and getBaseName are called through SignatureVerifier, although they resolve per-device descriptors and names, so they go through DeviceSessions. The tune types TuneFile and TuneFile2 become SettingsProfile and OfflineResult. That touches the signatures of importTuneFile, startTuneImport, loadCompleteTune, buildParamMap and exportTune, the merged tune built during import, and the static checksum calls that set and compare copy.timestamp. In getDataStore, the lock and the static store move from LapTimer to LocationState. It still creates the ProviderFactory once, inside the synchronized block, preferring the application context, and it still calls provide() after the block.

I prefer renaming the owners over adding forwarding methods under the old names. Wrappers would leave two ways to reach the same helper, and the misleading names would keep spreading. The renamed classes are used across the project. The tune library activity, the Plus upgrade code and the support bundle also call the file helpers and descriptor lookups. So every caller has to move together, or the build breaks. Elsewhere, the descriptor's config field also appears to be read under a new name. That does not touch this file, but I should check that nothing here reads the old field.

While I am in listTracks, I give it the return type ArrayList<Track>. The body already builds an ArrayList<Track>, so callers get a typed list instead of a raw one. buildParamMap keeps its raw HashMap for now, because changing it would spill into more callers than this change needs.

The change to the marks format matters most. Whatever reads "marks" back has to expect type, lat, lon, value in that order. The reader of lap stats still needs a look, as does any viewer or export code that parses these arrays. Laps saved before this change hold label, time and distance in those slots. The reader probably needs to cope with those older files instead of reading a label as a type or a time as a latitude. I also need to confirm that Event has type, lat and lon fields. I should check how an event with no position is written. JSONArray.put with a double may refuse a non-finite value. The other stats already go through putFinite, so the marks may need the same care.

A test should save a lap with a few events and check that each mark array has exactly four entries: type, latitude, longitude and value, in that order. It should read an older lap file back in whatever way the loader chooses to handle it. It should call getDataStore twice and get a working store both times. It should also check that a tune import and export round trip still marks as changed exactly the pages whose checksum differs.